The store locator test covers only the list view, searching and filtering. Nothing checks what happens when a user taps a store in the list. The expected behaviour is that tapping a store opens its details, including its phone number, and leaves the map view showing. A regression there would reach users unnoticed, so the store locator test should cover that interaction.

In StoresAndTransferTest, the test currently taps storeLocatorViewTypeBtn to get the list and waits until every store name appears. After that it goes straight to typing "sohar" into storeLocatorSearch. Tapping an entry is never exercised. I want to click "Nizwa booth" and wait for "+96825000005" to appear. That is the store's phone number, which shows the details sheet really rendered that store's data. Then I assert that storeLocatorMapFragment is VISIBLE, because selecting a store should switch back to the map with the sheet over it. The view switching probably needs a fix in the locator fragment itself, so that part still needs a look.

To tidy up afterwards, I take the FragmentActivity's supportFragmentManager, find the single StoreDetailsBottomSheetFragment and dismiss it directly. This is simpler than simulating a back press or a swipe. Using single() also makes the test fail if the sheet was never shown or was added twice. Next I tap the view-type button again to get back to the list, so the later search and filter steps start from the state they expect.